The refine page no longer fits the code around it. It reads the detected face's landmark points under a property name that the face info no longer uses. Its apply-progress observer is not wired in the form the observer wrapper expects. The Java-side helpers that drive the page cannot reach its pending part choice, loading dialog, view models, or a way to leave edit mode. Pressing back also leaves a part choice pending. The page should build again, give those helpers what they need, and drop a pending part choice on back.

Right now the fragment keeps `pendingIndex`, `pendingPart` and `loadingDialog` as plain Kotlin properties, so Java code only sees them through generated getters and setters. Its view models are only reachable from inside the class. There is also no single call that ends loading and gives touch back to the preview. The landmark lookup in the refine request reads `landmarkPoints` on the result of `getFaceInfo`, and that now returns a `FaceDetectInfo`. I need to check that type's field name, but it is probably `landmarks`. The lookup then goes through points 120, 125, 141, 143 and 153 as before, and any missing point still gives null.

The collaborators that drive this page are probably written in Java and probably read and write these members as fields. So I am putting `@JvmField` on the three members, and I am keeping the names as they are. I could instead make each caller use the Kotlin accessors, but I would have to touch every caller, and the shape that `AiSkinViewModel.progressState` and `AiEditToolsFragment.editorViewModel` use elsewhere is fields. For the view models I am adding `getFaceViewModel()` and `getImageViewModel()`. They return `refineViewModel` and `editorViewModel` as their concrete types, `RefineViewModel` and `ImageEditingViewModel2`, so callers get the unlock prompt, the preview and the face detection state without needing a lifecycle owner of their own.

For the progress observer, `RefineViewModel.progressState` is now a `MutableLiveData<Boolean>`, and setting it to true is meant to make `StateObserver2` kind 1 apply and close. `StateObserver2` probably does not match what `LiveDataObserver` takes directly, so I will pass `StateObserver2(1, this)::invoke`. That matches how the slider observer already passes `EditCallbackHandler(this, 1)::invoke` on the line below. The other observers keep their current form.

I am adding two behaviours. `onBackPressedLocal()` just calls `clearPending()`, so a part choice that is waiting on a notice or on the network is dropped when the page handles back itself. A later `onRefineProcessFailed` then finds -1 and null and does nothing for that part. `exitEditMode()` calls `setLoading(false)` and then `setTouchLocked(false)`. Both calls should be harmless when loading is already off or touch is already free, so repeated or out-of-order calls from the helpers should do no harm. I have to confirm that `setLoading` exists with that signature and behaves that way when nothing is loading.

For tests, I want to pin down these cases. After `onBackPressedLocal`, `pendingIndex` is -1 and `pendingPart` is null. `exitEditMode` leaves the preview touchable and no loading shown, including when it is called twice. Setting `progressState` to true reaches the apply path exactly once. A face whose `landmarks` lacks any of the five indices gives null landmarks, and a full set gives them in index order. I should also build the Java callers against the field names, so that losing `@JvmField` later fails loudly.